The "anzeige" subcommand cannot switch the play-time display off. Its two boolean options sit side by side, so any true/false given after "anzeige" turns the bar on and the off handler never runs. Players need a clear way to choose: "anzeige an …" to show the bar and "anzeige aus …" to hide it.

Right now the "anzeige" literal has two sibling argument nodes, "an" and "aus", both BoolArgumentType.bool(). They are argument nodes, not literals, so their names never appear in what the player types. Both accept the same token, so Brigadier resolves to one of them, probably the first registered, "an". That means "anzeige true" and "anzeige false" both reach PlayTimeBarOnProcedure, and PlayTimeBarOfProcedure is probably unreachable. The bool value is never read in either executor, so it does not pick the branch either.

The smallest fix that keeps both handlers is to put a literal in front of each one: Commands.m_82127_("an") wrapping the "an" bool argument, and Commands.m_82127_("aus") wrapping the "aus" one. The literal now chooses the branch. I could instead merge the two into one bool argument and branch on its value, but that means rewriting both executor bodies. Adding literals leaves them untouched and matches the names the two arguments already have. The closing parentheses after each new literal's branch need one more level, and the chain must still compile. A test should check that "anzeige aus true" runs the off procedure and "anzeige an true" runs the on procedure. The trailing bool stays required, which is a little odd but harmless.